When a photo is uploaded for an Item that has already been deleted, the upload fails, but the bytes it staged stay behind as a lease in the blob store. A refused upload should leave no staged bytes, so storage does not fill with orphans.

Today the photo upload in LocalInventories stages the bytes under the commandId with stagePhoto. It then calls replaceItemPhotos and after that releaseLease. If replaceItemPhotos throws, releaseLease never runs. The same holds if building the new list throws, because snapshot(inv).item(item) looks up an Item that is gone. Either way the lease row stays. A deleted Item is the easy case to hit. I could check that the Item exists before staging. That still leaves a window, and any other failure inside the replace would leak in the same way. So I wrap the replace in try/finally and release the lease on both paths. The error still reaches the caller, and on success the order of replace then release stays as it is.

In the test, deleteIsReviewedAndSaved is the natural place. It keeps the lamp's id from before the delete review is saved. It then copies a small jpeg through photoInputs and asserts that uploadPhoto fails. Last, it checks that blob_root has zero rows with category "lease".